After a user is blocked from a bulletin board post, the result dialog's OK button takes the user to the message thread screen. The handler's name and the comments around it still say it opens settings. This misleads anyone reading or changing the block flow. Names and comments should describe where OK actually goes.

In BbsDetailFragment, blockUser shows a non-cancelable AlertDialog when the server reply starts with "SUCCESS". Its positive button calls a handler named openSettings. That handler actually calls showMessageThreadFragment on MainActivity, so it never opens settings. The Javadoc on blockUser and the inline comment about OK being the only way out say the same wrong thing. The code works, but the names and comments no longer match it. Someone debugging navigation after a block could go looking in the wrong screen.

I'm renaming the handler to openMessageThread and changing both comments to say the messages. The body stays as it is. The other option is to make it really open settings, but showMessageThreadFragment is the behaviour the app relies on now, so the name is what should change. ProfileFragment has the same kind of block dialog with a comment about leaving for settings, and that needs the same fix. The id-to-screen comment in MainNavBindingImpl is also stale. There's no logic change to test, but a quick check that OK after a successful block still lands on the message thread would confirm nothing shifted.